The file-input tests cover a camera photo only when the camera permission is already granted up front. They never check what happens when storage permission has been revoked in settings after the app started. In that case the page's file input should wait while the app asks again, and then open the camera once storage is granted. The camera test should also confirm that an unreadable camera photo answers the page with no file instead of failing. The other tests should stop carrying a camera flag they no longer need.

Right now the test helper `start(boolean camera)` grants storage and phone-state permissions, and also grants CAMERA when asked. Only the camera-photo test passes `true`; every other test passes `false`. So `cameraPhotoIsTurnedUprightAndHalved` begins with every relevant permission in place. It goes straight from clicking `tv_photo_camera` to the camera intent with request code 4626. That leaves the permission-request path of the camera flow untested.

The case I care about is a user who takes storage back in the system settings while the page is open. The camera flow should ask again before launching anything. I'll drop the parameter so `start()` only grants storage and phone state. In the camera test I'll then deny READ_EXTERNAL_STORAGE before triggering the input. After the click, the first started activity should be the permission request. I read the requested names from `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and grant exactly those, rather than hard-coding the list. That way the test follows whatever the code asks for, which probably includes the camera now that `start()` no longer grants it. Next I call `onRequestPermissionsResult(1, asked, ...)` with a zeroed int array, which means all granted, and idle. The request code 1 is what I expect the activity to use here. That still needs a look in the activity before I rely on it.

After that the test keeps its original assertions. The page has received no answer yet, and the next started activity is the camera with code 4626. I'm also adding `@GraphicsMode(NATIVE)` to this test. The upright-and-halved check decodes and rotates a real bitmap, and I expect the "20x40" size assertion to need native graphics to be meaningful.

The second edge case is an unreadable photo. I'll delete the file at `GlobalSettings.IMAGE_SAVE_FILE_NAME`, open the input again and click the camera. Then I answer RESULT_OK with an empty intent and assert that the page's second answer is null. This time no permission prompt should appear, because everything was granted in the first round. If the code tried to re-request anyway, `started()` would return the wrong intent and the test would expose it.

The remaining tests change only by calling `start()` instead of `start(false)`. The `GraphicsMode` import is new. Nothing else in this file needs to move. The sibling test files are being tightened in the same pass, with location grants in the browser tests and removal of an adapter test, but that work is separate from this one.